The association-request parser's handling of the user identity sub-item and the server-response sub-item uses opaque local names like l2 and l3 for the field lengths it reads. Nothing says which length belongs to which field, so checking the byte offsets against the DICOM layout means re-deriving them each time. This matters because these offsets are easy to get wrong. The names should say what each length measures: the primary field, the secondary (password) field, or the server response. Parsing behaviour must stay exactly as it is. This fits a wider cleanup of misleading names in the association code.

In the 0x58 user identity case, the parser reads the identity type at p+4 and the primary-field length at p+6 into l2, and reads the value starting at p+8. For username-password (type 0x02) it then reads a second length, l3, at p+8+l2 and the password at p+2+8+l2. Kerberos copies l2 bytes into a ticket array. SAML and plain username read an l2-byte UTF-8 string. The separate 0x59 case also declares its own l2 for the server-response length at p+4 and copies from p+6. Because the two cases are separate braced blocks, each l2 stands for a different field, and the bare numbering tells a reader nothing.

I'm renaming the 0x58 lengths to primaryLength and secondaryLength, which match the standard's primary-field and secondary-field terms, and the 0x59 length to responseLength. I considered one shared generic name such as length, but it would hide the difference between the two fields in the username-password branch, where the second offset depends on the first length. Distinct names make that dependency readable. I'm leaving all offset arithmetic, including the literal p+2+8 form, exactly as it is. Rewriting it here would mix a behaviour-sensitive edit into a pure rename. Every rename stays inside its own block scope, so there is no shadowing or collision.

This belongs to a wider naming pass. In the association code, peerTitle and localTitle become callingTitle and calledTitle, and the misnamed maxPeers becomes rejectReason. The services' command-code arrays and their acceptsTransferSyntax override, which actually receives an abstract syntax, are being renamed too. Those method renames need their overrides and call sites updated together, and I still need to check them across the project. Tests should confirm that a request with each identity type (username, username-password, Kerberos, SAML) and a 0x59 response still parses to the same values as before.